The list adapters keep their click callback in a field named `pager`, but it is just an item-action listener and has nothing to do with paging. The name misleads anyone reading or wiring up adapters. I want the callback to have an accurate name throughout the adapters, with no change in behaviour.

Every adapter built on BaseListAdapter reads an inherited `pager` field and calls `onAction` on it with a position and sometimes an id or a date string. In OrderAdapter, the comment button is wired only when `pager` is non-null, and `onCommentClick` forwards the order id. The arrow image toggles the detail bar regardless. The field is really a click listener, so the name is wrong. Renaming it in the base class is the root fix. A getter or alias would keep the confusing name alive.

Because the field is inherited, the rename breaks every subclass and helper that touches it. That includes Java adapters, Kotlin adapters using `listener?.let` or smart casts, and static click helpers such as HomeClickListener that reach `adapter.listener`. Comments that say "pager" should change along with the code. Anything that sets the field, probably a setter or the callers of BaseListAdapter, still needs a look. The null checks and the timing stay the same, including the bind-time check. A quick test should confirm that a row with no listener still gets no comment click handler, and that a row with a listener still reports the position and order id.